Several Robolectric test classes each keep their own private copies of the same helpers: one runs the main looper, one starts whichever activity was just launched, and one reaches MainActivity without logging in. These copies have already drifted apart. We want a single shared version so every test drives the app the same way.

In FamousGamesTest, idle() runs the main looper. next(Activity) idles, takes the next started intent, builds that activity with setup().visible(), then idles again. Its assertNotNull carries no message, and it declares throws Exception. StartTest, PuzzlesTest, MoreTabTest and OfflinePlayTest hold near-identical copies. MoreTabTest wraps ClassNotFoundException in an AssertionError. OfflinePlayTest delegates to its own start(intent). StartTest and OfflinePlayTest each rebuild the same Splash → btnPlayOffline → MainActivity path.

I'll move these into one public final class in com.synerex and statically import idle and next here. I'll base it on the MoreTabTest variant: it has the "nothing started from …" message and needs no checked exception. Callers that still declare throws Exception keep compiling. With the local helpers gone, imports such as Looper, Intent and Robolectric may go unused here, which probably needs a look. Behaviour should not change, so the existing tests passing unchanged is the check that matters.